Several fields in GameMain have names that say the wrong thing, and that keeps misleading anyone who reads the code.

- `playerLevel` is not a level. It holds the city the hero stands on, or -1 for none.
- `kills` counts scripted story lines, not kills.
- `bossCount` holds the gold value the result screen shows while it counts up.
- `itemCount` is the phase of the result screen, not a count of items.

Each field should get a name that matches what it does. Game behaviour and the save format must stay exactly as they are.

Today GameMain stores the current city in a static `playerLevel`. CityScreen sets it to index+1 when the hero is near a city and to -1 otherwise. BattleScreen reads it to plan the enemy spawns for stages 1, 5, 6, 10 and 15. The comment on `levelThresholds` already says it is indexed by `kills`, which advances the intro's scripted lines when `exp` matches an entry. On the result screen, `itemCount` below 2 means counting is still going on, and a key press sets `bossCount` to `gold`. None of these names fits what the field does.

I will rename the four fields to `city`, `storyStep`, `shownGold` and `resultStep`. Each new name says what the field means. This is a plain rename with no change in behaviour. Types stay the same, and `city` stays static. The save still writes `city` to byte 24 and `storyStep` to byte 41, and the load reads them back from the same offsets, so existing saves keep working. The reset code still sets city to 1 and storyStep to 0.

I could add comments next to the old names instead. I would rather not: the names are what show up at every use site.

Every reference has to change with the fields. That means CityScreen, BattleScreen (including the comment on `levelThresholds`), and the BattleTest, RulesTest, CityTest and MainMenuTest tests. Other readers probably exist elsewhere and still need a search.

One edge case: -1 is stored in a single byte for "no city", so the load must still return -1. RulesTest already asserts that "no city stays no city", and it should keep doing so under the new name. A round trip of city 9 and storyStep 12, plus the check that shownGold jumps to 25 on skip, should pin down that nothing changed.